Components notify their registered handlers in two cases: a pointer is released on the focused leaf, or a key press fires the component. The naming suggests selection events, which these are not. The payload is a general event object whose only meaningful content is a small number. I want these notifications, and the handler contract, to say plainly what they deliver so handler writers are not misled.

In the pointer branch where i == 3, after handleKeyReleased, the canvas checks isFocusedLeaf() and a non-null selectionListeners table. It builds a ComponentEvent with kind 1 and calls onEvent on every key of that table. In the key-handling branch, when event.data2 == 8 or event.command is non-null, it does the same with kind 2. Handlers only ever read that integer, and nothing here involves selection, so both the table name and the event type misdescribe the contract. I will switch both sites to a valueListeners table and a ValueHolder carrying value 1 or 2. The handler interface will take that type and document the two codes. I rename rather than keep ComponentEvent, because that type suggests a richer event than the single number these sites fill in.

The component field and its registration code need the same rename, and I should check for any other code that dispatches to or reads these listeners. The conditions, the null guards and the iteration over keys all stay unchanged. A test should pin down the following. Releasing the pointer on a focused leaf delivers value 1. A key event with data2 == 8, or one carrying a command, delivers value 2. A null listener table dispatches nothing without failing, and a release on a leaf that is not focused fires no handler.